When the server refuses a login, for example because the app id, username or token is missing, the game gets no word at all. The SDK's failure handler does nothing, so the game waits forever and cannot tell the player what went wrong. A refused login, and likewise a refused pay order, should reach the game's callback as a failure that carries the server's message.

Today ThirdPlatform keeps a static tfsdkCallBack that login and logout report to. The inner TFHttpCallBack implementations that handle the server's replies, one in the login path and one in the pay order path, have empty onFailure bodies. So a refusal is dropped silently, and the game only ever hears success. The fix is for each of those empty handlers to hand the result straight on to tfsdkCallBack.onFailure. That keeps the server's JSON, and with it the "msg" text, unchanged. I think this is better than making up a new error object. The comment on tfsdkCallBack should also say that a refused pay order reports to it. Since these handlers call tfsdkCallBack without a guard, I should still check whether they can run before setCallBack has been called.

The test fixture's onFailure now throws an AssertionError. It should record results in a refused list instead. The login test should then blank TFAppInfo.CP_APPID, log in again, and check two things. First, told stays at one entry. Second, the first refusal's msg reads "app_id, username and token are needed". The cancel test should assert that told and refused are both empty, so that a cancelled dialog is not reported as a failure.